The test fixture for `ClientRequestMessageContextTest` builds its user authentication data from types whose names (`AuthFailureError`, `NoConnectionError`, `valueOf`, `ParseError`) do not say what they are. This makes the test hard to read. The fixture should use the meaningful MSL type names that the rest of the client code is moving to, so the test stays readable and compiles against them.

Right now the test declares its `cookies` field as `com.netflix.msl.f.AuthFailureError`. It builds that field from a `NoConnectionError` that wraps a `com.netflix.msl.i.valueOf("esn", 1, 1, 0, 0)` and a `ParseError(1, 1, 0, "user")`. These names are unclear. From how they are used elsewhere, the first is a master token, the second a user id token, and the wrapper is user-id-token-based user authentication data. The client interface and `MslClient` now take `com.netflix.msl.f.UserAuthenticationData` where they used to take `AuthFailureError`. The store now returns `MasterToken` and `UserIdToken`, so the test must match those signatures or it stops compiling.

I will keep the same constructor arguments ("esn", 1, 1, 0, 0 and 1, 1, 0, "user") so the test's behaviour does not change. Only the import and the types change. The test, `userAuthDataIsOfferedOnlyForAFirstRequiredAuthentication`, should still check that user auth data is offered only for the first required authentication. This is a rename, so no new assertions are needed. Other tests that construct these types probably need the same update and are worth checking.